The Robolectric tests around the member page, the home screen and the Mine page each carry their own copies of small UI helpers: opening a fragment in a host activity, finding the dialog currently showing, finding a view by its text, and getting the hosted fragment. They also call a shared reset by hand in their setup. These copies are drifting apart, so I want one shared set of helpers that every test uses. The home-after-member test should also prove that leaving the member page in "look" mode posts the member countdown event, not only that the offer dialog appears.

Right now `HomeAfterMemberTest` calls `Ui.reset()` in its `@Before`, opens the member page through `Ui.open`, and looks for the offer dialog with `Ui.shownDialog`. `StartTest` has its own static `await` and `shownDialog`. `MemberPayTest` has a private `page()` that casts the first fragment to `MemberFragment`. `MineAccountTest` reaches for `Ui.withText` and `Ui.open`. I am moving the home-side helpers (`open`, `shownDialog`, `withText`, `await`, and a generic `page`) into one `HomeUi` class under the home test package, and pointing every test at it. The alternative would be to keep growing `Ui`, but these helpers are about hosting fragments and dialogs on the home side, so a separate class keeps them together. `Ui.await` and `Ui.signIn` stay on `Ui` in this file.

The explicit `Ui.reset()` calls go away across the test classes. Probably the reset now runs in shared setup, but I still need to confirm that `AppTestBase` or something it calls resets the same state before each test. Otherwise, state left behind by one test could leak into the next.

For the new check in `HomeAfterMemberTest`, I reuse `MemberPayTest.Events` instead of writing another subscriber. That means the class and its `posted` list have to be reachable from this test, so I need to check its visibility. I register it at the start of `@Before`, before sign-in and before the activity starts, so no event slips past. I unregister it in `@After` before tearing down the controller, so a later test's bus does not keep a dead subscriber.

The new assertion is that, once the offer dialog is showing after the member page with `intent_look_member_type` 1 is destroyed, at least one posted event is a `MemberCountDownEvent`. I use `anyMatch` because sign-in or home loading may post other events first. The existing expectations stay in place: the dialog is a `SimpleCloseDialog`, and a paid WeChat purchase unlocks the second package.